The settings rules tests say nothing about what a settings check box shows when the Settings screen is opened again. If the screen kept showing the default instead of the stored value, the box could read "off" while sharing is on, and a tap would send the same value again rather than turning it off. I want a test that turns "send analytics reports" on from Settings, leaves the screen, opens it again from the drawer, and checks two things: the box shows as checked, and tapping it turns the stored setting off.

The existing tests in SettingsRulesTest cover a popup's timesToShow, a toggle made offline and replayed online, and the terms popup. None of them reopens the Settings screen. The settings manager holds the value as sendAnalyticsReports.value(), and that is the ground truth I want to compare against the check box on screen. The new test starts by asserting that the value is false, so the first tap has a clear effect. It then opens Settings from the drawer, taps the box and asserts the value is true. After that it finishes the screen, opens it again, asserts the box isChecked, taps it and asserts the value is false. The last tap is the important part, because a box that came back unchecked would send true again.

To reach the box, I want the row by its setting, not by its label text. The rows are RenderableCellCheckbox views, which carry their data in mData with a "settingKey" entry and expose mCheckBox. I collect every row of that type under the decor view and pick the one whose settingKey is "sendAnalyticsReports". AppRun has no way to collect all views of one type, so I give it a generic findAll that walks the tree. CatalogueTest needs the same thing to pick a section header by its structure id. Before searching, I call AppRun.texts on the screen so the list is laid out and its rows exist.

Opening the drawer a second time from the same home activity is the edge case. The first drawer tap may leave the drawer still sliding shut when I press the toolbar button again. So openFromDrawer should first draw frames until any closing drawer has closed, then open it, then draw frames again. Its existing 20-frame drawing loop becomes a shared helper used before and after the button click.

In the same helper class, tap stops requiring the target view to be shown. It now finds any text view with the matching text, which probably serves the "See all" of a section that is off screen. I should check that no other test relied on tap skipping views that are not shown. I also need to confirm that finishing the first Settings activity and settling is enough for the second open to build fresh rows rather than reuse stale ones.